The HTTP helper's request and query-building code is harder to read than it should be. It has a redundant null initialisation followed by a separate assignment, a bare 200 status literal, and loop variables whose names don't say what they mean. The code should be tidied for clarity while request and response behaviour stays exactly as it is.

Right now the request method declares postParams as null and assigns it from buildQuery on the next line. It compares getResponseCode() against a literal 200 and reads the body into a variable called tempLine. In buildQuery, a flag named hasParam starts true and is cleared after the first entry. That name reads backwards: it really marks "this is the first parameter", which decides whether to emit "?" (when not a body) or "&". None of this is wrong. It just takes a second read to understand.

I'll fold the declaration into a single initialisation and use HttpURLConnection.HTTP_OK, which equals 200, so the check is unchanged. I'll rename tempLine to line and hasParam to first. These are purely local renames with no callers outside the methods, so nothing else needs to change. A test should pin down that buildQuery still prefixes "?" only for non-body queries, joins later entries with "&", and that a 200 response body is still read and appended.